The overflow menu setup code is harder to follow than it should be. A local variable hides the static popup field, and the active shell is fetched from the main activity twice even though a shell is already at hand. I want it tidied without changing which items the menu offers.

Right now the method configures the static `popupWindow` and then declares a local `popupWindow` that aliases `OverflowMenu.popupWindow`. The comment admits that the local hides the field. Both names point to the same object, so dropping the local changes no behaviour, and later references resolve to the static field. The method also calls `Main.instance.getActiveShell()` twice, once for `currentShell` and once for `getCurrentUrlSummary()`. I'll use the `shell` variable already in scope for both the `InputParams` lookup and the `userAgentOverride` check. That is one consistent source and no repeated global lookups.

The edge case is callers. If any caller passes a shell other than the active one, the menu would now reflect that shell. I still need to check each call site to confirm it passes the active shell.

Alongside this I'm removing dead code elsewhere: the unused `tag` and the discarded `StringBuilder` in `OverflowMenuItemClickListener`, and a needless `controlBar` local in `StreamConsumer`. A test should pin down that the menu offers "request mobile" when `userAgentOverride` is true and "request desktop" otherwise, read from the given shell.